The game has no ads today. The activity owns sound, the helper layouts and the engine bridge, but nothing shows an interstitial, a rewarded video or a banner. Nothing reports back to the engine when an ad finishes, so the game cannot grant a reward or resume play. We want ads served through AppLovin MAX and CAS/Clever. They should follow the activity's lifecycle, take part in activity results and the back button, and report their outcomes to the engine as events. This matters because ads are how the game earns money.

Right now GameActivity builds a GameService in onCreate before it registers the CppEventProxy. It forwards onResume, onPause and onDestroy to the GL view, to OFAndroidApp and to the sound service. onBackPressed goes straight to OFAndroidApp.backPressed_onCommonThread. There is no onStart, onStop or onActivityResult override. The ad SDKs need all of these callbacks. A full-screen ad also has to be able to take the back press, otherwise the engine would react to a back press that was meant to close the ad.

I plan to keep the ad manager inside GameService, behind the IAdsManager interface, and have the activity pass each lifecycle call on to it. I won't put the SDK wiring into the activity. GameService already gathers the game's services, and reaching it through the interface lets a test cast it to AdManager. Init reports to the engine through CppEventManager.processEvent, so the proxy must be set before GameService is built. That means swapping the two lines in onCreate. I'll make m_gameService public so tests can reach the ads manager. Ordering matters in the pause path. The ads pause first in onPause and stop before super.onStop. They resume right after super.onResume and are destroyed before the engine is torn down. onBackPressed passes the press to the engine only when the ads manager returns false.

GameService also has to change. It reads cleverAppId and the two MAX ad unit ids from the game resources, maps each IAdsManagerCallback code to an engine event name, and then calls init. A backend class for MAX is needed as well. Among other things, the tests should check four. Init finds both providers and sends event_init_ads. An interstitial ends in event_end_show_interstitial_ad and raises the counter. A reward ends in event_end_show_reward_ad with its bonus. The banner switches between VISIBLE and GONE. The Start walkthrough should also show an interstitial and a rewarded video, run the main looper until idle, and then go on through back, pause, stop and destroy with no crash.